SessionManager's three session maps (by session id, user id and username) can be read and written from more than one thread. Those threads can hit a plain map at the same time, which risks corrupted lookups or exceptions under load. The maps need to handle concurrent access reliably.

Today SessionManager builds `sessions`, `sessionsByUserId` and `sessionsByUsername` as plain HashMaps sized to maxPlayers. A `lock` object also exists, but I still need to check whether every access path goes through it. Handlers run per session, so lookups probably happen on several threads while logins and logouts mutate the maps. An unsynchronized HashMap can then return wrong results or throw during iteration. I could wrap every call site in `synchronized (lock)`, but that is easy to miss and serializes simple reads. The cleaner option is to switch the constructor to ConcurrentHashMap with the same initial capacity. Nothing else in the class has to change, since the fields are typed as Map.

Two edge cases matter. ConcurrentHashMap rejects null keys and values, so any code that puts or looks up a null username needs checking. Updates that span all three maps are still not atomic across them, so compound add and remove logic should keep using `lock`. A test should register and remove sessions from several threads and then confirm all three maps agree.